This presenter still imports RxJava 2 and RxKotlin types from the old io.reactivex packages. The rest of the search and presenter code is moving to RxJava 3, so these imports no longer match. It should build and interoperate against RxJava 3 like its sibling presenters.

The ranking-list presenter extends ProductSearchPresenter and currently pulls Completable, Observable and Scheduler from io.reactivex. It also takes the Observables and Singles helpers from io.reactivex.rxkotlin. ProductSearchPresenter itself and the other presenters are switching to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. If this file keeps the old packages, its overrides and constructor Scheduler parameters no longer line up with the parent's types, and it can't mix streams with the rest. So the fix is just to repoint these imports at the RxJava 3 packages. Wrapping or adapting between versions would only add friction when everything else is moving at once.

The Observables and Singles combinators should carry over with the same names. Still, I need to check whether any operator used further down in the file was renamed or behaves differently in RxJava 3, since the import block doesn't tell me that. It also needs a look whether this file's tests or callers still build against the old packages. Tests should confirm that the ranking flows compile and emit as before once the schedulers passed in are RxJava 3 ones.